Call sites still reach the shared loading spinner through CustomCircularProgress and its show/dismiss calls. The progress indicator is now exposed as LoadingDialogManager with showDialog and dismissDialog. Every screen that shows a spinner around a network request needs to move to the new entry point. This item adapter is one of them, so its sync request should keep opening and closing the spinner as it does today.

Today the adapter imports CustomCircularProgress. It calls getInstance().show(context) right before it builds the custom headers and sends volleyPOSTRequest. In onResult it calls getInstance().dismiss() only inside the isSuccess branch, before it parses the steps/calories body or shows the server "message" alert. That class is being replaced as the spinner singleton by LoadingDialogManager, whose methods are showDialog and dismissDialog. So the import and both calls have to change or this file stops compiling. The other callers are moving the same way: the coupon dialog, the ValroVo timeline and tracker fragments, and EditTeamActivity.

I'm keeping this a one-to-one swap rather than adding a wrapper or restructuring the calls. That way the behaviour stays exactly where it is. One thing I notice is that dismissal still happens only on success here, unlike the fragments that dismiss first whatever the outcome. I'm not changing that as part of the rename. Whether the failure path closes the spinner some other way probably needs a separate look. A test should check that a sync shows the dialog and that a successful onResult dismisses it through LoadingDialogManager. Any remaining CustomCircularProgress references elsewhere in the project still need checking.